The session feedback screen misbehaves in several ways. When the server sends no questions, the screen can stay stuck behind the progress spinner with nothing to submit, and an error reply with an empty list crashes it. Scrolling the question list shows wrong rows: answer options stay hidden, and radio marks appear on questions the user never answered. Retrying a failed submit sends the answer lists twice over. The request can also outlive the screen. The screen should stay usable in every reply case and should submit exactly what the user chose.

The feedback screen loads its questions through a request held in mCompositeDisposable and then picks one of several paths. One path handles a successful reply with no questions. There the code only sets rcyFeedback to visible. It never calls dismissProgress, never makes lnrMain visible and never gives btnSubmit a listener, so the user sees a spinner or an empty screen and cannot leave a comment. I will make that path match the comment-only path used for non-200 replies: dismiss the progress, show lnrMain and wire btnSubmit. Here I call validation(), which is probably the same check the question path uses. With an empty list it should reduce to checking edtFeedback, but I still need to confirm that.

The non-200 path reads result.data[0].question_text. If the list is empty, that throws before anything is shown. The code's own comment already treats "no question text" as "comment only", and an empty list means the same thing. So I will read the first item through firstOrNull and fold the empty case into that test, rather than add a separate size check. I will also widen the comment so it names both conditions.

The adapter's bind logic assumes a fresh view for every item. It hides lnrAns1 to lnrAns4 when an answer string is empty but never shows them again. A recycled row that once held a three-option question therefore loses its fourth option for good. I will set each layout to VISIBLE in the non-empty branch. The radio images have the same issue: the click handlers swap them by hand, and bind never resets them, so a recycled row shows the previous item's mark. The chosen answer already lives in markedAnswer on the data item, so on bind I will set each of radioOption1 to radioOption4 from whether markedAnswer equals its index plus one. That keeps the data item as the single source of truth, which the submit check already depends on. Clearing the images to unchecked alone would wipe out a real choice when the user scrolls back.

On submit, strCommaSepAnsFeedback and strCommaSepQuesFeedback are appended to but never cleared. After a failed post, a second tap appends a second copy and the server gets malformed lists. Resetting both with setLength(0) just before the loop keeps them as fields, so the comment-only path still posts them empty, and makes every submit build from scratch. Allocating new builders locally would also work, but I would then have to check every other reader of those fields.

The request should not deliver results to a destroyed activity either. I will add onDestroy to clear mCompositeDisposable. I am using clear rather than dispose, and the null-safe call matches how the field is declared. The session adapter is gaining its own CompositeDisposable so the session screen can drop its row requests, and the two should stay consistent.

Tests should cover the following. A 200 reply with no questions must end with the spinner gone, lnrMain visible and submit gated on the comment. A non-200 reply with an empty data list must not crash and must show the comment form. After scrolling, each row must show all of its non-empty options and only its own marked radio. Two submits after a failed post must send identical answer and question strings. Destroying the activity mid-request must not touch its views.